The cert info store's interface for managing its stores at runtime is being slimmed down: adding stores after creation, looking up a writeable store, listing all stores, and removing a store by index are going away. The store test still depends on all of these, so it stands in the way. I want the test to cover only what stays: a store built from read-only cert stores, and removal of a given store by reference. It should still prove that certificates from a removed store can no longer be found. The suite should keep testing real behaviour, not APIs that are being retired.

Today `CertInfoStoreTest` has a `store(boolean readOnly, X509Certificate[] certs)` helper that builds a `MemoryCertStore` from `GenericCertStoreParameters`. `addsAndRemovesCertStores` creates one read-only store holding `root_` and one writeable empty store. It checks `hasWriteableCertStore` is false, calls `addCertStore`, checks `getWriteableCertStore` returns the writeable one and `getCertStores(null).size()` is 2, then removes by index with `removeCertStore(1, null)` and by reference with `removeCertStore(readOnly, null)`. Finally it asserts that a subject-DN lookup for `root_` returns nothing. Nearly every step depends on the mutation and writeable-store API that is being dropped, so the test needs reshaping rather than small edits.

What is worth keeping is the last part: removing a store by reference means its certificates are no longer searched. I'll rename the test `removedCertStoreIsNotSearched`. It builds the info store from a single store holding `root_`, asserts `removeCertStore(store, null)` returns true, then asserts that `getCertInfoBySubjectDN(root_.getSubjectDN(), true, null)` comes back with length 0. Once that test no longer needs a writeable store, every caller of the helper passes true. So I'll drop the flag and hard-code read-only, and `looksUpAndCachesCertInfos` just loses its first argument. `assertFalse` becomes unused and goes, while `assertSame` and `assertTrue` stay imported.

This belongs to a wider cleanup. `XMLSignatureVerificationModule` loses its static `getInstance(Log)` in favour of a separate `XMLSignatureVerificationModuleFactory`, so its callers and Javadoc need updating. The crypto module test stops building a composite module from a map-based configuration. Whether the `CertInfoStore` interface and its implementation actually lose these methods is probably handled in the same sweep, but I still need to check that nothing else in the project calls them.